The generated view-binding classes, WebStatusBinding among them, override their lifecycle methods under opaque one-letter names: G, J, L and O. That makes it hard to see which method clears, reports or sets the dirty state. The methods should carry descriptive names that match the usual data-binding lifecycle, with behaviour left exactly as it is.

In WebStatusBinding, G clears dirtyFlags to 0 under the instance lock. J reports whether dirtyFlags is nonzero under that same lock. L sets the flag to 1 under the lock and then calls P() once the lock is released. O returns false for any field change, because the layout observes nothing. The names say none of this. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I am also reordering onFieldChange's parameters to (localFieldId, Object, fieldId), which is probably the conventional signature.

Every method carries @Override, so the abstract declarations in ShoppingBinding and the other base classes probably need the same rename and parameter order. So do the sibling bindings: WebPageBinding2, SplashBinding, TimeRangeBinding, DeviceListBinding and the rest. Any one left behind fails to compile, and that is the check I want. Callers of the old names and the comments that still mention J and L need a look. Tests should pin down that the behaviour is unchanged. hasPendingBindings should be true after invalidateAll, including TimeRangeBinding's value of 2. It should be false after executeBindings. onFieldChange should always return false.